The editor's attribute formatter has a setter and getter that are called "depth" but actually store and read a text frame's writing mode, i.e. its text direction. In this class the value passed in is a `direction`, and it is stored next to the frame's writing-mode logic. The text editor's accessor for its owning controller is also named "session", which does not match what it returns. Callers in text frames, charts, page setup and cover pages are easy to misread. Both names should describe what they handle, with no change in behaviour.

Here, `format.setDepth(attrs, direction)` is called in the direction-change paths, where `direction` decides whether `applyAlignment` runs. It is also called with 0 when a type 7 frame is editing, casting `contentAttrs` to `AttributeSet2`. The value is plainly the writing mode. `getWritingMode()` and `CellAttributes.setMode(..., direction)` sit right beside these calls. Elsewhere, `getDepth(contentRef.asCursor())` falls back to the default for attribute -362. The "depth" name hides this, and so does `getSession()` on the editor, which hands back the control that owns the view state, input state and input target.

I am renaming rather than adding an alias. An alias would leave two names for one operation, and the wrong one would keep spreading. The calls stay in the same place with the same arguments. The `(AttributeSet2)` casts keep their non-null requirement for type 7 frames, and the reset sequence when editing stops (cursor to 0, input mode 1, view location at the origin) stays as it is. Only the method name changes.

Every caller has to move together, because the old names will no longer exist. That covers this class, TextContent, SheetView, ChartTitle, CoverPageHelper, PageSetupPanel's manager call, InputMethodForwarder's focus-forwarding checks, and further files that probably still need a look. Comments that say "depth" should probably be reworded too. A test should check that setting direction 0 and a non-zero direction on a frame gives the same stored attribute and alignment as before. It should also check that reading the mode back without a content range still returns the -362 default.